The article screen resolves its theme colours (the web view background and the image placeholder) through an opaque helper, `e_2.b`, whose meaning is unclear to anyone reading the code. The feed screen is already moving to standard AndroidX helpers for the same job. The article screen should follow suit, so colour lookups read clearly and behave the same everywhere.

In `ArticleFragment`, two spots fetch a colour through `e_2.b(W(), …)`. One is the web view background, which uses `R.color.colorPrimary` and is applied only when `webView` is non-null. The other is the placeholder colour, `R.color.placeholder`, which is wrapped in a `ColorDrawable` for the image request. The helper's name tells nothing, and a reader has to look it up to know it is a context-based colour lookup. The feed fragment is being moved to `ContextCompat.getColor` at the same time, so the article screen should match it.

My plan is to swap both calls to `ContextCompat.getColor(W(), …)` and to replace the `y.e_2` import with `androidx.core.content.ContextCompat`. The arguments stay the same, so the null check, the orientation-driven app-bar expansion and the drawable handling all stay untouched. Before I drop the import, I should check that nothing else in the file still uses `e_2`. A test, or a manual check, should confirm that the web view background and the placeholder drawable still show the primary and placeholder colours.